Several activities, including the security question screen, the selfie warning screen, the webview screen and the edit profile screen, still put explicit casts in front of every findViewById call when the result is assigned to a typed local variable. These casts are redundant, and the IDE and lint flag each one as noise. I want these assignments cleaned up so they read plainly and the warnings go away. Every screen must behave exactly as before: the same validation messages, titles, hidden fields, click handling and refresh behaviour, and the same null checks.

In the security question activity, the submit handler checks the old answer, the selected question, the new answer and the PIN, in that order. Each failed check looks up the outer RelativeLayout through findViewById with a leading (RelativeLayout) cast, passes it to showInlineAlert with an Indonesian message, and returns. The add path without an old answer runs the same checks minus the first one. The toolbar setup, the branch that retitles the screen and hides tilOldQuestion and tilOldAnswer, and the question picker callback all follow the same pattern, casting to TextView or TextInputLayout before assigning. findViewById is generic in the return type, so the compiler can infer the target from the declared local. The explicit cast adds nothing, which is why the tooling flags it.

My plan is to remove the cast only where the result goes straight into a variable whose declared type already names the view class. I am leaving the inline casts that serve as a method receiver, such as ((TextInputEditText) ...findViewById(ViewIds.etOldAnswer)).getText() and ((PinView) ...).getText(). Without a target type there, T would be inferred as View, getText() would not resolve, and the code would no longer compile. One option is to hoist those into typed locals as well. I'm not doing that, because it reshapes the validation chains and moves lookups around. That goes beyond a cleanup that should be trivially reviewable.

Runtime behaviour stays the same. When the cast is dropped, the compiler still inserts a checkcast at the assignment, so a wrong view type in a layout would fail at the same point as before. A missing view still yields null, and the existing null guards on titleView, oldQuestionLayout, oldAnswerLayout and the selected-question TextView still apply. One unguarded spot is the tvChooseQuestion lookup, which calls setOnClickListener directly. It keeps exactly the exposure it has today, and I am not changing that here. Inside the anonymous listener the lookup goes through InsertQAActivity.this.findViewById, and inference works the same way there.

The same edit belongs in the sibling activities that follow this pattern. WarningLivenessActivity has its toolbar title, upload button and the permission-denied layout. WebviewActivity has the swipe refresh layout, the web view and the error layout. EditProfileActivity has the phone, name and email fields. In those places the Intrinsics checks and null guards stay where they are. The casts used as receivers, such as ((WebView) findViewById(ViewIds.webView)).setWebViewClient(...), also keep their casts for the reason above. Other activities probably have the same pattern and are worth a sweep.

Before relying on inference I need to confirm that the module's compile SDK and the DialogActivity base class expose the generic findViewById signature. If ViewIds or the base class route the lookup through a non-generic helper, the cast-free assignments won't compile. A clean build is therefore the first check.

Since nothing should change behaviourally, the tests to keep are existing validation ones. Leaving each field empty in turn on both the replace and add paths should show the same inline alert text, such as "Harap isi PIN terlebih dahulu". A profile without a stored answer should still set the title to "Tambah Pertanyaan Keamanan" and hide both old-answer fields. Picking a question should still write its text into tvSelectedQuestion. A lint run should confirm the redundant-cast warnings are gone for these files.